Coming back from the archive detail screen after its tags change can crash the app when no list of archive entries is loaded. In that case the list is null and the update loop fails. Returning from the detail screen should never crash. The tags should still reload and the change should still be recorded.

When the detail result comes back, the callback walks the list held in `idx`. It casts each entry to `ArchiveLikeItem`, and wherever `archiveNo` matches `activity.archive.archiveNo` it puts the updated archive in that slot. It then re-posts the list through `PostViewModel.postComments(idx)`, sets `activity.hasChanged` and calls `loadTags()`. Nothing checks `idx` before `idx.size()` is called, so a null list throws. That probably happens when the detail screen was opened from somewhere that never filled the list.

I plan to put a null check around the loop and the re-post together. Re-posting a null list would only pass the problem on to observers. `hasChanged` and `loadTags()` stay outside the guard, so the activity still updates itself. I am not guarding each element, because entries are expected to be present. A test should cover a null list: no exception, `postComments` not called, `loadTags` still called. A second test should check that a non-null list still gets its matching entries replaced and re-posted.